Parsing ISO date strings with the shared FORMAT_ISO formatter is done in many places in the request classes, each with its own synchronized block around the parse call. This repetition makes it easy to forget the lock in a new caller and corrupt the shared formatter under concurrent requests. We want one consistent, thread-safe way for subclasses to parse these dates.

Right now the base request class and several subclasses (the CRS, orders and pauses request classes) each wrap FORMAT_ISO.parse in a synchronized (FORMAT_ISO) block. SimpleDateFormat keeps mutable state, so two threads must not use it at once. The lock is correct everywhere today, but it is copied at every call site. A caller that skips it would fail only under concurrent load. I am adding a protected static helper on the base class that takes the same lock and returns the parsed Date. ParseException still propagates, so each caller keeps its own handling: returning null or a default, throwing TransactException(14), or returning an error key.

I am not switching to a thread-safe formatter such as DateTimeFormatter or a ThreadLocal. That would touch FORMAT_ISO's other users and could change lenient-parsing behaviour. Keeping the same object and the same lock leaves results unchanged. The two getters in the base class and every subclass call site move to the helper. Other uses of FORMAT_ISO, such as format calls, probably still need a look. A test should pin down that valid strings still parse, that invalid text still throws ParseException, and that concurrent parsing returns correct dates.